The task-publishing screen relies on bare numbers where the meaning matters. The video thumbnail kind is passed as 1. The success result is set as -1. The group-picker result is matched against 188. A reader has to know these values to follow the code, and the 188 can drift away from the code the group picker is launched with. I want these spelled out with the named constants they stand for, and behaviour unchanged.

In PublishTaskActivity the video thumbnail is built off the UI thread with BitmapUtil.createVideoThumbnail(urlString, 1). After a 200 response the screen waits 300 ms, then calls setResult(-1, intent) with "result" set to true. The comment there already admits that -1 is Activity.RESULT_OK. In onActivityResult, the group selection branch is keyed on requestCode == 188. None of these literals say what they are. The 188 is the risky one, because it has to agree with the code used to start PublishGroupsActivity. PublishStoryActivity writes the same request as 0x00bc, which makes the link harder to see.

I'll use MediaStore.Images.Thumbnails.MINI_KIND for the thumbnail kind. I'll pass Activity.RESULT_OK to setResult and reword the comment so it no longer quotes -1. The group branch will use a request-code constant owned by PublishGroupsActivity rather than one private to this class. That way every caller that launches the group picker shares one source, and PublishStoryActivity can use the same one. I still need to find where this activity calls startActivityForResult for the group picker and switch it to the same constant, or the two sides could split. I also need to check the android.provider.MediaStore and android.app.Activity imports.

I intend no change in behaviour, provided each constant equals the literal it replaces, and that still needs confirming. A test should launch the group picker and check that the returned "GROUP_SELECT" list reaches the group branch. It should also check that a successful submit finishes with RESULT_OK and "result" true.